The Mail.ru login flow has the Mail.ru OAuth addresses for login, token and user info fixed in code. So it can't be pointed at a different server for testing or per build. All three Mail.ru endpoints should go through the app's shared server-address handling, the same way other network calls do.

Today HelperLoginMailru builds URL_LOGIN by joining a literal Mail.ru login address with the client_id, response_type and scope parameters. The token and user-info repositories call IApiAuth, and the base address is probably fixed in that interface's Retrofit annotations. Nothing passes through UrlsBase, so a build that redirects server traffic still reaches Mail.ru directly. For the login URL I'll wrap only the base address in UrlsBase.server() and leave the query string as it is. That way the parameters still attach to whatever address comes back. Because URL_LOGIN is a static final field, it is resolved once when the class loads, so any UrlsBase setup probably has to happen before HelperLoginMailru is first used.

For the token and user-info calls I'll pass the resolved address as an argument rather than keep it fixed in the request definition. That means requestMailRuToken and requestMailRuUserInfo in IApiAuth need a dynamic URL parameter, probably Retrofit's @Url. A test should check two things. With no override, the login URL still starts with the Mail.ru login address and keeps its query. With an override, all three requests go to the replaced host.